The home category screen no longer builds. Its "apply" button, its data request and observer, and its category pager all call shared pieces (the web-page bean, the view-model base class and the category fragment's factory) with argument and accessor names those pieces no longer accept. Sibling screens such as the bulletin, charity, home and mine pages have the same mismatch. I want this screen to compile against the current shared APIs and behave exactly as before: the same page title, URL, category ids and request.

Right now the apply button builds a MainBean using `webConfig` and `url` as named arguments. The bulletin and home screens use other names again (`webUrlBean`, `url`, `webConfig`). MineFragment already passes `type`, so the bean's settled parameters are probably `type` for the WebConfig and `data` for the payload. The activity also reaches its view model through `getViewModel()` and calls `HomeCategoryFragment.newInstance` with `categoryId`/`categoryTwoId`. The fragment's factory probably now takes `homeIconId`/`twoHomeIconId`, but I still need to check that signature. Each of these mismatches is a compile error, not a runtime bug.

The fix is to rename call sites, not to add overloads or aliases on MainBean or the base class. Overloads would keep several spellings alive, and that spread of names is what caused the drift in the first place. So I move the activity to `viewModel`, `type =`/`data =`, and the fragment's current parameter names. The bulletin, charity, home and mine screens get the same treatment so the module builds as a whole.

Behaviour has to stay the same, including the awkward parts. The title still comes from the button's current text, and the URL still comes from `tag.toString()`. The observer still returns early on any status other than SUCCESS. An empty second-level list still passes 0 as the second id. A check should confirm three things. The apply button opens WebViewActivity with WebConfig.UNKNOWN carrying the button text as `desc` and the tag string as data. `indexGetTwoHomeGoods` is called with `mCategoryId`. Each pager page receives `mCategoryId` plus the matching second-level id, or 0 when the list is empty.